The big-image notification target in the push code is harder to read than it should be. It copies its constructor arguments into separate fields, and the notifier is called by the vague name "outer". It should read as plain, idiomatic Kotlin, and the notification behaviour must stay exactly as it is.

Right now BigImageTarget takes `outer` and `message` as plain constructor parameters and then copies them into private vals of the same names. It is redundant boilerplate. The name `outer` says nothing about what the object is. It is a PushNotifier, whose `bigContentView` gets the bitmap in `onResourceReady` and which is passed on to `PushNotifier.showNotification`. I'll turn both into private val constructor properties and call the first one `notifier`. Both callbacks keep the same order and arguments: `onResourceReady` sets `R.id.big_img` and then posts, and `onLoadCleared` still posts with whatever the big view already holds.

The rename should match the companion `showNotification`, whose parameter is also named `outer` and which reads `outer.context` in several places. I'll rename it there too and reuse the local `context` it already has. This is a pure cleanup, so there are no new edge cases. A test only needs to pin down that both callbacks still post exactly once, with `itemPosition` and `actionUrl` from the message, and that the bitmap is set before posting on the ready path.